The view-id tables in the data-binding classes mix named `R.id` constants with hard-coded numeric resource ids. If resource ids are ever reassigned, the numeric keys stop matching the layouts. Every key should follow the current id of its view, so lookups stay correct.

The static block in TagCardListBinding fills `viewIdMap`, a SparseIntArray from view id to binding slot. Only slot 4 uses a named constant, `R.id.tv_title`. The other six slots use bare integers. If resources are ever regenerated with different numbering, those integers point at the wrong views or at none, and the binding quietly gets null or mismatched views. `tv_title` keeps tracking its view while the others do not. The fix is to replace each literal with the `R.id` constant it currently stands for: `card_view`, `cover_image`, `title_text_16b`, `tv_id`, `tag_view` and `info_layout`. The slot numbers 1 to 7 do not change.

I keep each slot exactly as it is, because the bindings array and the constructors index by slot. I don't regenerate the whole class. The same literals recur across sibling binding classes, so I use a consistent mapping there too, such as 2131231826 to `tv_id` and 2131231737 to `tag_view`. `R` already resolves in this file, since `R.id.tv_title` compiles here. A test should inflate the layout and check that every mapped slot is non-null and points at the expected view.